The shared test session helper needs two improvements so the new job tests can run. First, some flows show their controls inside a dialog rather than the activity, and tests have no way to reach those views. Examples are the payment choice for group orders and the app update prompt. Second, logging in stores the supplier details but not the supplier's chat id, so screens that rely on it start without it.

At present, `keep` parses the login response and saves the user login info. It fetches supplier 1 and passes the parsed result straight to `Utils.saveSupplierInfo`, then stores the supplier id and the user details. The app probably expects the Rongyun id to be set after a real login, and the test login skips that step. I will keep the parsed `SupplierInfo` in a local variable, save it as before, and also call `Utils.setRongyunId(supplier.getStrVal1())`. If the stub server ever returns no supplier, this will throw a null pointer exception where before it quietly saved null. For a test helper, failing loudly is fine.

For dialogs, the existing helpers walk an activity's views or click the last dialog's confirm button. Neither lets a test click an arbitrary view, such as `R.id.iv_ali_pay` followed by `tv_pay_now`, or read `tv_warning` text. I'll add `inDialog(int id)`. It loops over `ShadowDialog.getShownDialogs()`, skips dialogs that are no longer showing, and returns the first match of `findViewById`, or null otherwise. Returning null lets tests poll it with `until`. Checking `isShowing` avoids matching stale dialogs that were dismissed earlier in the same test. The Groupon and MainActivity tests should exercise both paths.